Logging across the app goes through more than one LogUtil class, living in different library packages. That makes it hard to configure or route logs in one place. The lyrics screen should log through the app's single shared logger, like the rest of the app.

In LrcFragment the lyric view is made draggable, and its play-click callback logs the tapped time with LogUtil.debug("time:%d", time). It then seeks the play service to that position. LogUtil comes from lib.common.log.core. Other screens import a different LogUtil from lib.kit.log.util, so the app has parallel logging entry points. Those screens are being moved to app.common.log.Logger, so this fragment should move too rather than keep one stray dependency.

The switch is mechanical. I swap the import and call Logger.debug with the same format string and argument, which keeps the printf-style "%d" with a long. I should confirm that Logger.debug takes varargs formatting the same way. The seek behaviour stays untouched, including the narrowing of time to int that the comment warns about. The other LogUtil callers in the project still need a look so the old package can eventually go. A test only needs to show that the fragment compiles and that a lyric tap still logs and seeks.